LkProvider still depends on the project-local factory.Provider and provider.DependencyProvider types, while the neighbouring provider classes are moving onto the standard javax.inject.Provider. It should implement and accept javax.inject.Provider, so the whole dependency graph wires together through one shared provider contract.

Right now LkProvider implements factory.Provider, and its primaryProvider field and constructor parameter are typed as provider.DependencyProvider. Sibling classes such as CameraContextUseCaseProvider, and the ones that now implement dagger.internal.Factory, are switching their dependency fields to javax.inject.Provider. If LkProvider keeps the old types, it can't take those providers as inputs. I'll replace both imports with javax.inject.Provider and retype primaryProvider and its constructor parameter to match. LkProvider keeps implementing Provider, which now means javax.inject.Provider. That is the same minimal approach CameraContextUseCaseProvider takes, rather than moving it to dagger.internal.Factory. Writing the same import twice is legal Java but redundant, so one copy probably ought to go.

The secondaryProvider type, TimeoutConfigFactoryProvider, stays as it is. I still need to check that it fits the new contract. Every caller of the constructor has to pass a javax.inject.Provider now. The assertionsDisabled behaviour is unchanged: a null primary provider is accepted at construction and only fails in get(). A test should build LkProvider from javax.inject.Provider stubs and check that get() returns a PropertyPair built from both providers.